CharRange's equals and hashCode compare first and last through an opaque helper, k_2.g in package d7. Anyone reading the code cannot tell what that call does. I want these comparisons to use the standard, clearly named Kotlin runtime intrinsic, as the rest of the codebase is doing, so the range logic reads plainly and behaves the same.

Right now CharRange imports d7.k_2 and calls k_2.g(first, last) > 0 in three places. It uses that test to treat a range as empty. In equals, two empty ranges count as equal. In hashCode, an empty range returns -1, and otherwise it returns first * 31 + last. The helper's name is unclear, and by how it is used it is a plain char comparison. The same helper family, with a for equality and f for parameter null checks, is being replaced with kotlin.jvm.internal.Intrinsics across the model, serializer and CharProgressionIterator classes. So I swap the import and use Intrinsics.compare here as well. I am not inlining a raw subtraction, because the other classes use the named intrinsic and I want them to match.

The behaviour has to stay the same: emptiness is still first > last. A test should check three things. Two different empty ranges are equal and both hash to -1. A non-empty range hashes to first * 31 + last. Equal non-empty ranges compare equal. I should also search the rest of the project for leftover uses of d7.k_2.